The event/job post form lets an employer upload photos, a video and links before choosing whether the post is an event or a job. Nothing checks what happens when the type is chosen afterwards. That step could start a second draft or empty the photo list, and the form should switch to the event's fields. This needs a check. The portfolio screen also needs a test that picking two photos at once sends both and shows each once. That test needs the same photo-picker simulation the event test already uses, so the simulation should be shared.

The media test in the event/job suite currently goes as far as adding photos, a video and links and removing some of them. It asserts the backend's media array and the adapter counts on the photo and link lists. It then ends. The form also has a type selector, `edtSelectEventJOb`, and the test never touches it after media exist. The draft is created on the backend as soon as media are uploaded, so choosing the type later is the risky step. If the form re-creates the draft, the backend would hold two event jobs for the employer. If it rebuilds the media list, the photo adapter would drop back. I want the test to go on past the media checks into that step.

I plan to click the selector, settle, and choose "Event" with the file's existing `pick` helper, which I take to select an entry from the dialog. Then I assert four things. `AppDriver.backend.eventJobsOf("media@example.com")` should still have size 1. The photo adapter should still report 3, the same count the test already asserts before. `edtHours` should be `View.VISIBLE` and `edtJobType` should be `View.GONE`. The last two pin that the form really switched to the event layout and did not just keep its old state. Whether the form code needs a fix to pass this still needs a look once the test runs.

The second need is the portfolio test in the talent suite. It has to simulate picking two images at once and wait until `credit.attachments.size() == 2`. At the end it should assert the portfolio's photo/video list shows 3 items: the add tile and each photo once. The simulation it needs already exists as two private static helpers in the event test. `picked` drains started-for-result intents until one targets the picker class, then feeds back a `RESULT_OK` intent carrying the files under the given key, and settles. `jpeg` writes a small 64×48 JPEG into the cache dir and returns its path. Copying them into a second test class would duplicate the logic. They belong on `AppDriver`, which already holds the similar cropper hand-off.

On `AppDriver`, `picked` becomes an instance method using the driver's own `activity` and `settle()`, so the `AppDriver app` parameter goes away. `jpeg` stays static because it only needs the application's cache dir. Its `throws` narrows to `IOException`. `AppDriver` needs imports for `Bitmap`, `BaseFile`, the java.io types, `ArrayList` and `List`. The event test drops its `Bitmap` and `BaseFile` imports and calls `app.picked(...)` for both the image and video picks, and `AppDriver.jpeg(...)` for the image pick. I keep `File` and `RuntimeEnvironment` there because the video clip is still written in the test itself.

On edge cases: the draining loop in `picked` skips any other activity the app started for a result before the picker, such as a permission or chooser step. If the picker was never started, `getNextStartedActivityForResult` eventually returns null and the loop throws. That fails the test loudly rather than hanging, which is acceptable. In the portfolio test both files are named "a.jpg" and "b.jpg", the same as in the event test. They share the cache dir, but each test writes fresh files, so reuse across tests should not matter.

The tests should pin down that uploading two photos in one pick sends both, one after another, to the credit's attachments. They should also pin that the list shows them once each, not duplicated by a refresh. On the event side, they should pin that a late type choice keeps exactly one draft, keeps its media, and swaps the visible fields to the event set.